When the Auth0 feature flag is on, the HTTP auth interceptor breaks on the happy path. Reading the stored credentials succeeds, but the request never gets an access token, and the thread waiting on the result is never released. The OAuth path instead depends on a hand-maintained copy of token-refresh logic that is hard to trust or follow.

Both paths should go through the Auth0 and AppAuth Android libraries the app already relies on. A successful credential read should add the access token to the request and let it proceed. The app-version header should carry the version name.

Today the interceptor handles two auth paths. When `FeatureFlag.MOBILE_APPS_AUTH0` is enabled, it builds a `CredentialsHolder` from `AuthenticationClient`, `AccountConfig` and `CredentialsStorage`. If `hasValidCredentials(0)` is false it fails `Auth0Callback` itself with a `CredentialsException`. Otherwise it posts a `CredentialsTask` to the holder's executor, and then it blocks on a `CountDownLatch`. The trouble is in `Auth0Callback.onSuccess()`. It records `lastAuthSuccess` and then does `throw null`. It never keeps the request builder, never adds a token and never counts the latch down. So a successful read throws on the executor, and the interceptor thread probably waits forever in `latch.await()`. Only the failure branch releases the latch.

The OAuth path in `refreshToken` is a long hand-written sequence. It checks expiry with a 60000 ms margin, queues callbacks on `pendingActionsLock`, and builds a refresh-token request through `TokenRequestBuilder` and `Checks`. Some of its pieces are unclear: `r0_2.i`, the `new x_2(oauthToken, 26)` response handler, and a `TextUtils.isEmpty(null)` guard that throws null. All of it is wrapped in a catch that rethrows through `sneakyThrow`. What this code does is exactly what AppAuth's `AuthState.performActionWithFreshTokens` does. So I would rather hand the work to the library than keep patching a copy.

My plan for the Auth0 branch is to build a `SecureCredentialsManager` from `new AuthenticationAPIClient(new Auth0(application))` and `new SharedPreferencesStorage(application)`. I then call `getCredentials(auth0Callback)` and drop the separate validity check. With nothing valid stored, the manager fails immediately with "No Credentials were previously set.", and renewal of expired credentials happens on its own executor. `Auth0Callback` becomes a `Callback<Credentials, CredentialsManagerException>` that keeps the `Request.Builder`. On success it adds `X-Care.com-AccessToken` with `credentials.getAccessToken()` and counts the latch down. Its `onFailure` already counts down, so the waiting thread is released either way.

For the OAuth branch, `SessionState.getOauthToken()` should yield an AppAuth `AuthState`, which still needs a look on that side. Debug logging switches from `serialize()` to `jsonSerializeString()`. `refreshToken` shrinks to creating an `AuthorizationService` and a `TokenRefreshCallback`, then calling `performActionWithFreshTokens`. For that, `TokenRefreshCallback` has to implement `AuthState.AuthStateAction`, with `execute` forwarding to `onTokenRefresh`. Its error handling moves to `AuthorizationException`, including the `GeneralErrors.NETWORK_ERROR` check and `getAccessTokenExpirationTime()`. The network-error retry still decrements `retriesLeft` and calls `refreshToken` again, which keeps working with the new signature. A fresh token is used as is. A missing refresh token now reaches the callback as an AppAuth error rather than the old `CLIENT_ERROR` template. Concurrent refresh queuing becomes the library's job. `sneakyThrow` may be left unused, and `PreferencesHelper` moves to `app.prefs` with `getEditor`.

Separately, the app-version header should call `CareBaseApplication.getVersionName()` rather than `getVersionNumber()`. I still need to confirm that the method exists and returns the string the backend expects. The dropped imports go, and `TextUtils` may still be needed elsewhere in the file.

Tests should cover the following:
- Auth0 branch, successful read: the built request carries `X-Care.com-AccessToken` and the interceptor returns rather than hanging.
- Auth0 branch, empty storage: the latch is released and the failure analytics event is sent.
- OAuth branch, non-expired `AuthState`: the current access token is used without any network call.
- OAuth branch, expired state without a refresh token: the callback gets an error.
- OAuth branch, network error: retries happen and `retriesLeft` goes down.
- `X-Care.com-AppVersion`: the header carries the version name.